On the security screen, changing the password only accepts a new password of exactly 8 characters, so longer passwords that do include lowercase, uppercase and a digit are rejected. The rule should be at least 8 characters, so users can pick longer passwords.

Right now the presenter's new-password check shows the restriction message, built from `R.string.password_info`, when the password lacks a lowercase letter, an uppercase letter or a digit, or when `newPwd.length() != 8`. That last test turns a minimum into an exact length, so a 9- or 12-character password with all three character classes gets `showPasswordRestriction`. The fix is to reject only when the length is below 8, changing `!=` to `<`. The character-class regexes and the order of the other checks (empty new password, same as old, empty confirmation) stay as they are.

I don't want to add an upper bound here unless the backend needs one, and that still needs a look. The wording of `password_info` probably says "8 characters" and may need to read "at least 8". Other places such as registration or reset may repeat the exact-length rule. Tests should show that 7 characters is rejected, that exactly 8 and longer valid passwords pass on to the confirmation check, and that a long password missing a class is still rejected.